When the Pokédex search bar holds long text, the visible tail is trimmed to fit the box using plain-text width. The text is actually drawn in a styled (bold, custom-font) form, so it can still spill past the right edge. It should always stay inside the box.

The render method takes the field value and drops leading characters until what is left fits in w - 18. It measures with font.method_1727(shown), which is the width of the raw string. Further down, though, the text is drawn as a component with the class_124.field_1067 formatting and a style that sets the UNIFORM font. That styled form is probably wider than the raw string, because the formatting and the font both change glyph widths. So the width check lets through text that overflows once drawn. The fix is to measure the same thing that gets drawn. Inside the loop I build the identical component, with the same formatting and the same style lambda setting UNIFORM, and pass it to method_27525, which measures a styled text.

I could build the component once per loop iteration, or factor out a helper. Keeping it inline matches the existing construction below and keeps the change small. Edge cases: an empty value skips the loop, and the placeholder replaces it afterwards without being trimmed, as before. A test should type a string longer than the bar and check that the rendered width stays at or below w - 18.